The discover search test covers picking a suggestion, the all-type results, the topic tab and opening a topic's page. It never touches the video tab. A regression there, such as the tab not searching the chosen word or its list staying empty, would go unnoticed. I want a test that picks the 旅行 suggestion the same way the existing test does, switches to the 视频 tab, and checks that the matching video ("海边" in the seed data) appears in that tab's list. The existing test should keep its current behaviour.

Right now the test class has a single test method. It starts the server with SEED, opens DiscoverSearchFragment with newInstance(1), clicks the search field, waits for the suggestion list and clicks the "旅行" row. It then checks the all-type results, switches to the topic tab, and clicks "旅行日记" to confirm that SameTopicTagVideoListFragment becomes the latest fragment. The video search tab is never exercised, so nothing protects it.

A new test needs the same opening steps: start the server, open the screen, type into the search field, and pick the suggestion. I could copy those steps into a second method. I'd rather move them into a private helper, searchTravel(), that returns the CarryFragmentActivity. Both tests then start from the same state, and a change to the suggestion flow only has to be made in one place. I won't use a @Before method, because each test needs the returned screen and the setup includes a click on a specific suggestion. The existing test keeps its assertions. Only its first part becomes a call to the helper. I'll also extend the class Javadoc to mention the video tab.

The new test clicks the "视频" label inside magic_indicator_discover_tab using findText. It then finds the VideoSearchFragment in the activity's support fragment manager and waits until that fragment has a view and its rvSimpleList contains a row for "海边". The fragment's view may not exist yet right after the tab switch, and results load from the server. For both reasons the check has to go inside waitFor rather than run as a direct assertion. Guarding with getView() != null avoids touching rvSimpleList before the fragment has been created.

What the test should pin down is that the video tab searches the chosen word and lists the matching video. I'm assuming the seed data has a video titled with "海边" that matches 旅行; I'll need to check SEED to confirm it. I'll also need to confirm that findText and find can locate the tab label and the fragment as expected. I need to import VideoSearchFragment. No production code changes.